The test for the newer export generation ("export2") only checks that the bundle file contains the folder, its page and the template reference by global id. Nobody checks that such a bundle can be brought back in through the matching newer import ("import2"). A broken import would go unnoticed until someone moves a bundle between installations. I want the test to take the exported bundle into a second node database, the way the import queue entry runs it, and confirm that folder, page and template arrive under the same global ids and that the page keeps its name, folder and template.

Today `newerExportWritesTheFolderWithItsPage` runs `Export` and unpacks the written archive. It asserts that `page_objects.xml` holds the page's global id and a reference of the form `table="template" globalid="..."`. It stops there, so the test covers only half of a bundle round trip. The import side is exercised nowhere in this test, even though the test class already has a second database and helpers such as `prepareSecondDatabase`, `localId` and `value` for the older copy path. I want to reuse those and finish the round trip in the same test, because the archive it just wrote is exactly the input the import needs.

The import works from database records, not from a file handle. So in the second database I first create a `bundle` row, then a `bundlebuild` row that points to it with the exported file name, then a `bundleimport` row for user 1. I take each generated key with the existing `key` helper. `Import` is then built from the import id with `ImportConflictBehavior.ignore` and a `CNWorkPhase`, and is given the target folder before `invoke()`. That mirrors how the "import2" queue entry drives it.

The import needs a `ContentNodeFactory` transaction against the second database. I don't want to reconfigure the global one, so I write a small temporary properties file with `contentnode.db.settings.url`, `login` and `pw` pointing at `URL2`. I load it through `NodeConfigManager.loadConfigurationFromURL` under its own URL key and start the transaction from `ContentNodeFactory.getInstance` with that key. I commit on success and roll back otherwise, and I always clear the current transaction so that later tests don't inherit it. I also close `conn2` in a finally block.

Running the import for real probably brings up problems the export never touched. The page's template also has to be linked to the folder through `addFolder`, not only given a `folderId`. Otherwise the imported page probably can't resolve its template in the target folder. That is a one-line addition to the fixture setup. On the import side, the file import object hands the whole data map to `setFieldData`, and that includes `binarydata`. That entry is not a column; the binary content is set later as the file stream. So I copy the map without that key before setting field data and leave the original map intact for the later steps. The import also probably unlocks the objects it has written. `File` has no locked columns, so its `unlock()` should simply do nothing rather than try to clear a lock that doesn't exist.

I considered asserting only that some page row exists after the import. That would pass even if the references were remapped wrongly. The stronger check resolves each object through its global id in the second database and compares the page's stored values against those local ids.

The test therefore pins down four things. The page is found by the exported page's global id. Its name is "Welcome". Its `folder_id` equals the local id of the folder carrying the exported folder's global id. Its `template_id` equals the local id of the template carrying the exported template's global id. These together show that the import keeps global ids and rewires references to the local ids of the target database. Existing assertions on the export archive stay as they are.